The base compositor pager no longer builds against the current pager widget and view-model APIs. Swipe blocking, the adapter, adapter delegates and view-model params are now reached as Kotlin properties with stricter generic signatures, and the old getter and setter style calls no longer resolve. The pager should compile again and behave exactly as before. That means swipe blocking stays in sync, adapters and VMs are registered, ads load when a page is selected, and retrieving a VM with null params keeps the params it already has. Feature screens built on this base class depend on all of it.

Today the class drives `delegatePager` through accessor-style calls. The `isSwipeBlocked` setter calls `setSwipeBlocked`. `adapterList` and `onPageSelected` read `delegatePager.adapter`, and `onPageSelected` calls the generic `findDelegate<Any>`. `createViewStartable` assigns `adapter` directly, and `retrieveVM` calls `setParams` on the VM. The pager and `DataFeedVM` now expose these differently. The steps pager that is being adapted alongside already uses `isSwipeBlocked`, `baseAdapter`, `setAdapter(...)`, a non-generic `findDelegate` and the `onFragmentBind` property, and `FullCastingRequester` already assigns `params` as a property. So this class needs the same treatment, or it stops compiling.

I follow the same names the steps pager uses, so both base pagers talk to the widget one way. Another option is to loosen the widget's generics so `addAdapterDelegate` and `addVM` accept star-projected types. That would touch the widget and its other callers. Instead I cast at the call site, to `ViewPagerAdapterDelegate<Any>` and to `DataFeedVM<Any, Any, *>`. These casts are unchecked and erased at runtime, so they only silence the compiler and change no behaviour. The type checks still happen where they did, in the delegates themselves. In `createViewStartable` I call `setAdapter(...)` instead of assigning the property. That assumes the widget's adapter property type no longer matches `BaseViewPagerAdapter` directly, which I should confirm. The tab visibility reapply right after it stays in place.

In `onPageSelected`, the `onFragmentBind` lambda now gets an explicit `BaseViewFragment<*, *>` parameter type so it resolves against the new property. The body keeps its `fragment?.loadDelayedAd()`. If the type is non-null, that safe call is just redundant. The `when` on `delegateAdapter?.fragment` still behaves the same way. With no delegate at that position nothing happens, and a missing fragment defers the ad load until the fragment is bound. In `retrieveVM`, `params ?: return@also` still skips the assignment when params is null, so an existing VM keeps its params. Everything else in the class stays as is.

I should also check other subclasses and callers of `adapterList` and `retrieveVM`, since their signatures stay unchanged. Tests should pin down several things. Setting `isSwipeBlocked` must reach the widget. `adapterList` must be empty before an adapter exists. Selecting a page whose fragment is not created yet must load the ad once the fragment binds, and a bound fragment must load it right away. `retrieveVM` with null params must leave previously set params untouched.